In the Positive Pay help-content test, the cleanup always closes the currently focused browser window. If the test fails before the "Help" window is opened and focused, cleanup closes the main application window instead. Logout then cannot run, and later tests are left in a broken state. Cleanup should close the help window only when focus actually reached it.

In verifyViewHelpContent, the finally block calls Browser.close() and Browser.waitForReady() unconditionally, then Browser.selectWindow("Welcome") and CustomerUI.logoutFromCustomerSide(). Browser.close() acts on whatever window has focus. The only switch to the help window is Browser.selectWindow("Help"). So an exception anywhere before it leaves focus on the main window, and cleanup closes that instead. This can happen during URL load, login or navigation, or inside selectWindow itself. The following selectWindow("Welcome") and the logout then have nothing to act on.

I'll keep a local boolean, false at the start of the method and set to true right after selectWindow("Help") returns. The close and waitForReady then run only when it is true. selectWindow("Welcome") and the logout still run every time. If selectWindow("Help") throws, the flag stays false, which is what I want. Checking the window title inside finally would also work, but the flag is simpler and does not depend on window state that a failure may have left unclear. A test should force a failure before the help window opens and confirm the Welcome window survives and logout succeeds. The normal path should still close Help and log out.